The J14 sign-in journey test covers too little. Today it checks that email-and-password sign-in works, that a wrong password is refused on the password field, and that the account stays until the drawer's sign-out. It never checks three things: that a malformed email address is refused on the e-mail field with its whole message, that the drawer shows no user after sign-out and offers sign-in again, and that the Facebook button opens the Facebook SDK's own sign-in screen. Without these checks, any of the three could break with no test failing. The coverage should reach all three.

Right now the sign-out test in J14SignInTest clicks main_navigation_sign_out_action. It then idles until the device AccountManager has no accounts and stops there. The wrong-password test checks passwordLayout's error and that no account was added. The error-dialog test checks that the latest dialog exists and that the screen is not finishing. None of the three tests looks at what the user sees afterwards. The signed-out drawer, the e-mail format check and the Facebook hand-off are all untested. I am extending these existing tests rather than writing new ones, because each already has the right state set up.

After sign-out the app restarts its main screen, so I take the next started activity with Screens.next(main) and assert it exists. I find its DrawerLayout through Screens.find on the decor view. I open the drawer at GravityCompat.START without animation and idle a few times so the drawer binds its views. The assertions are that the text no longer contains "reader@comics.example", that main_navigation_guest_sign_in_action is shown, and that main_navigation_user_balance_container is not shown. I use isShown rather than visibility so that a hidden parent also counts. I print the screen so a failure is easy to read.

For the malformed address I reuse the wrong-password screen. The sign-in button has a 1 s click throttle, so a second click right away would probably be swallowed. I sleep 1100 ms and also idle the main looper by 1100 ms. That way both the wall-clock and the looper clock move past the throttle, since I am not sure which one the throttle reads. Then I type "reader-at-comics", click, and idle until emailLayout has an error, with a cap of 100 rounds. The error must equal email_validation_error_invalid_format. I also assert it contains no "%", so a format string that was never filled in fails the test even if the resource itself changes.

For Facebook I reuse the screen that already showed the error dialog, since it is still open and not finishing. I click sign_in_sns_button_facebook and idle. I take Robolectric's next started activity and assert its component class is com.facebook.FacebookActivity. I don't try to go further, because the SDK's login flow is out of reach here. Checking that the hand-off happens is the useful part.

The file needs imports for DrawerLayout, GravityCompat, ShadowLooper and TimeUnit, and its class comment should list the three new checks. Other journey tests are being extended in the same way, for example J12 checking the signed-out coin shop's retry. Those tests rely on Screens helpers such as waitFor, print and start behaving as they do now. I should check that Screens.next returns the activity the sign-out starts and not null.